On a post's detail screen, opening the comment page (via the comment button in the bottom toolbar) works, but the comment page's "<" back button does not take the user back to the post. The view pager stays on the comment page, so the user is stuck there. Tapping "<" on the comment page should return to the first page of the pager and show the post again, for example with its title visible. This is the basic way back from comments, so it needs to work.

The comment page signals navigation by posting a CommentNavigationEvent that carries the page's id. Today that class stands alone: it holds its own eventId field and has no relation to ShowContentPageEvent. BaseDetailWithCommentActivity, which PribeNexDetailsActivity probably builds on, listens for ShowContentPageEvent to move the view pager back to the content page. Because the comment page posts a different type, the activity probably never sees the event. The "<" press, and likely 去原帖 too, has no effect, and the pager stays on the comment page.

I'd rather not add a second subscriber in the activity or change the comment page to post ShowContentPageEvent directly, since other code may still post or subscribe to CommentNavigationEvent. The smallest fix is to make CommentNavigationEvent extend ShowContentPageEvent and pass the id to super. The local field goes away. Any existing ShowContentPageEvent subscriber then gets the comment page's request. I still need to confirm that the event bus delivers subclass events to subscribers of the superclass (event inheritance), and that ShowContentPageEvent has a public int constructor. The id should also still limit the event to the activity that owns the comments, so two open detail screens do not both react.

The test should go through the real path. It loads a post with two comments, opens the post through DeepLinkRouter.openPribeNexDetail, and starts the activity from the intent that launch produces. It waits for "Rain jacket", clicks the toolbar's layout_comment, and waits for both comments. Then it gets the fragment for pager item 1 from the adapter, clicks its btn_back, and idles the main looper. It asserts that the pager's current item is 0 and that "Rain jacket" is on screen again.